The flag read from preferences is called "NFC enabled", but it really means the Bluetooth converter is in use. When it is true, direct NFC tag intents are ignored. Code reads backwards and invites mistakes, so the name should say what it means, with no change in behaviour.

Today `NfcActivity` exposes `isNfcEnabled`, backed by `preferences.isNfcEnabled()`. It also backs `shouldHandleNfc`. In `handleIntent` it gates tag handling: a tag intent goes to `nfcDeviceComManager` only when the flag is false. Every other use ties it to the converter. `BaseDeviceActivity`, `TransmitActivity`, `TrendingActivity` and `CalibrationActivity` check it together with `bluetoothConverterManager.isConnected()` or `isConverterUsable` to show `CONVERTER_OFF`. `ScanActivity` maps it to `CONVERTER_POWER_SAVING`. It also feeds the time estimates. So "NFC enabled" misdescribes the state: true means the converter path is active, not that phone NFC is on.

I'll rename it to `isConverterInUse` and the preference accessor to match, updating every subclass use. I'm not adding a new alias, so no stale name lingers. This is a pure rename. No condition flips, and each `!` must be carried over exactly. Several comments still speak of "NFC enabled" and probably need a look. Tests should pin down that behaviour is unchanged. A tag intent is forwarded only when the converter is not in use, and `shouldHandleNfc` follows the preference.